This class's calls to the stream helper and the Timber logger use short, unclear method names (Stream.p0, m, v, and Timber.a and Timber.b), so nobody can tell what the code does when reading it. The calls should use the libraries' normal, readable API. Config-file lookup, version-name lookup and signature collection must behave exactly as they do now, and failures must still be logged.

Today the version-name lookup catches NameNotFoundException, falls back to an empty string and logs through Timber.b. The country-config and adb-config lookups list the assets root. When the array isn't null, they take the first name that passes isCountryConfigFile or isAdbConfigFile, or an empty string if none does. An IOException is logged the same way. The signature check logs the message of any exception through Timber.a. The chain p0/m/v/m reads as of, filter, findFirst, orElse, and the other call sites I'm touching follow the same pattern. So I'll write those names directly rather than rewrite the lookups as loops or move to a different stream API. That keeps the change mechanical and the behaviour identical.

For logging, I'll put all four catches in this class on Timber.d. These are recoverable lookup failures that already have fallbacks, whereas the presenters' load errors go to Timber.e. The presenters, interactors and mapper need the same renaming. Tests should cover several assets: no match gives "", several matches give the first, and an IOException still gives the default. A missing package should still give an empty version name.